Event bus keys in NativeProviderUtils can collide. New keys come from the current size of the shared event-name map. After an entry is removed, a later new event name can get a key another name still holds, and events reach the wrong listeners. Each name needs a unique key.

Today getEventBusKey, when isRegister is true and the name is unknown, assigns 255001 plus eventKeyTranMap.size() and stores it. The map is static and shared across all callers. So the key depends on how many entries exist right now, not on how many keys were ever issued. With names A→255001 and B→255002, removing A shrinks the map to one entry. The next new name then gets 255002, the same key B still holds. Two event names end up on one bus key.

I'll keep a static counter next to the map, starting at 255001, and post-increment it on each new registration. Keys then only rise and are never reused. I prefer this to scanning the map for the highest value or a free gap, which is extra work and could still hand out a key a stale listener is bound to. Known names still return their existing key, and unregistered lookups still return nothing new. The comments on the field and method need updating. A test should register, remove, then register again and assert the new key is distinct from every live key. Concurrency was never guarded and probably still deserves a look.